Keypad persistence still runs on our own in-house JSON types, while the keypad definition classes are moving to Gson's JsonObject and JsonArray. The keypad manager that loads, merges, saves, deletes and migrates definitions has to speak the same JSON types as those classes, or the model layer will not build. Stored keypads must keep loading exactly as before. Corrupt stored data must still be handled the way it is today: cleared and rebuilt in the full load, reported and skipped in the lenient parse. Custom button pads must still migrate their cell values.

Today every path in KeypadManager parses the stored string with CanvasZHelper.parse(...).asJsonArray(). It walks the array through array.elements.size(), casts each entry to a ConfigRequest and reads "keypadType" with asString() before dispatching on KeypadType. save and delete build a JsonArray2 out of each definition's toJson(). The migration pass reads the id and the "main", "sub1" and "sub2" cell values through SummarizerFactory.optString. Two places catch JsonException. The full load removes the KEYPAD_DEFINITIONS preference and calls loadAll again. The lenient parser records a non-fatal and returns whatever it had collected so far. The private getDefinitions lets the exception reach its caller, and its comment says so.

The pressure comes from the definition classes. ButtonKeypadDefinition, UnitConverterKeypadDefinition and CurrencyConverterKeypadDefinition now return a Gson JsonObject from toJson() and take one in fromJson(). They also read through JsonSummarizer (getString, getBoolean, hasScreenType), where the two converter definitions used SummarizerFactory. KeypadManager feeds nodes into those fromJson methods and collects their toJson output, so it has to move too. I could keep the old parser and convert between the two object models at the call sites, but that adds a second representation for no gain. It would also leave two exception types to reason about. Switching the manager straight to JsonParser.parseString(...).getAsJsonArray(), JsonArray.size(), getAsJsonObject() and getAsString() keeps one model end to end. Gson's JsonArray.add accepts the JsonObject that toJson() now returns, so save and delete barely change.

Exception handling is the part I have to get right. JsonParser.parseString reports malformed text as a JsonSyntaxException, which is a JsonParseException, so catching JsonParseException covers bad syntax in both places. I will update the getDefinitions comment to name it. Gson does not use that type for everything, though. getAsJsonArray() on a stored value that parses but is not an array throws IllegalStateException, and a missing "keypadType" gives a null from get() and then a NullPointerException. Those would escape both catches. I still need to check whether the old asJsonArray and asJsonObject threw JsonException in those cases. If they did, the reset-and-retry recovery in loadAll gets narrower. The unknown-name IllegalArgumentException from valueOf is outside the catch either way, as the existing comment notes.

In the migration pass, SummarizerFactory.optString gives way to JsonSummarizer.getString for the id and the three cell slots. I need to confirm how getString treats a missing key, null versus empty. ButtonKeypadDefinition.isBuiltin and ButtonActionManager.toButtonAction receive that value directly, and a missing "sub2" is common. The "definitions" array now comes from getAsJsonArray("definitions"), which returns null when the key is absent. It is worth checking that non-built-in button pads always write it, and toJson does write it for them.

Other places need the same treatment. Any remaining users of JsonArray2, ConfigRequest, CanvasZHelper or SummarizerFactory in the keypad code should move over. I also have to confirm that the string written back to the preference after save, delete and migration is Gson's serialisation of the array, so the next parse round-trips it.

Tests should pin down several things. Saving a mixed list of button, unit converter and currency converter definitions and loading it back should give equal definitions in the same order. A malformed stored string should cause the full load to clear the preference and rebuild. The lenient parser should return its partial list when it hits malformed input. Migration should leave built-in pads and button-action values untouched and rewrite the others.